The add-new-expense dialog looks up labels and messages in a string resource holder that has no entries for them. These include the category picker prompt, the description and cost validation errors, the "not saved" retry/cancel dialog and the screen's accessibility title. The screen needs those entries so it compiles and shows the correct budget text.

The expense fragment now imports StringRes from the resources package instead of the checklist one, and it calls getString with StringRes.descriptionError and StringRes.costError on the input layouts. The holder currently maps only a few ids: back, expandCategory, collapseCategory and the fields above them. The other references the dialog probably uses for category selection, the not-saved dialog and its accessibility title have no fields to resolve to. I'm adding public static int fields that point at the existing budget_* strings in net.wellavik.launcher.R. The accessibility title reuses budget_new_expense_title so I don't create a duplicate string.

I keep the pattern of plain mutable static ints that alias R ids, which matches the fields already in the class. I still need to check that every budget_* key exists in the launcher's strings.xml. A UI test should confirm that an invalid description and an invalid cost each show their localized error on the correct layout.